The GDS provider's getChannel still takes readable/writable/create flags, while the channel contract it implements now expects create/truncate/append semantics. It needs to accept and forward the new flags so callers can truncate or append and the override matches the interface again.

Right now getChannel in GDSProvider accepts readable, writable and create, logs those three, initializes for the URI, takes the write lock and hands the same flags to fGDSFileAccess.getChannel. Since it is marked @Override, the signature has to follow the parent interface. That interface has probably moved to create, truncate and append. Callers expect to state whether a file is truncated or appended to, not merely whether it is readable or writable. So I keep the method's structure and swap the parameters. Everything stays the same: the finest log line with the new names, initialize, taking and releasing the write lock in finally, and the call to makeLocation.

The lock comment mentions "readable", which no longer exists, so I reword it to say the lock is taken even when the channel is only read. I still need to check that fGDSFileAccess.getChannel takes the same order of create, truncate and append. All three are booleans, so a wrong order would compile silently. A test should open a channel with truncate set and confirm the existing content is gone. It should also open one with append set and confirm writes land after the existing data.